The metadata renderer still depends on the project's own helper classes: util.Assertions, util.ByteUtil, drm.DrmSessionHolder, drm.FormatSupport, and the decoder package's MetadataDecoder and MetadataInputBuffer. Other parts of the app are already moving to the androidx.media3 library types, so the renderer now mixes two type systems. That is fragile and makes it hard to hand it the library's decoders or buffers. The renderer should use the media3 equivalents throughout, and it should behave exactly as it does today: the same format-support answers, the same output-handler setup, and the same decode path.

Today MetadataRenderer imports Assertions and ByteUtil from a local util package. It reports capabilities through drm.FormatSupport.create. It reads input with a drm.DrmSessionHolder returned by getFormatHolder(). It decodes through a local decoder.MetadataDecoder fed a decoder.MetadataInputBuffer. Nearby code is switching to androidx.media3 types. Examples include DvbAppInfoDecoder extending SimpleMetadataDecoder and the subtitle track output using media3's TrackOutput and SubtitleParser. Once those land, decoders produced by the factory will probably be media3 MetadataDecoder instances, and the renderer's local types would no longer line up with them.

The fix is a one-to-one substitution of types, with no change in logic. ByteUtil.createHandler and ByteUtil.castNonNull become Util.createHandler and Util.castNonNull. Assertions comes from androidx.media3.common.util. FormatSupport.create becomes RendererCapabilities.create. DrmSessionHolder becomes androidx.media3.exoplayer.FormatHolder. The decoder and input buffer come from androidx.media3.extractor.metadata, and I'm also importing media3's MetadataDecoderFactory. I could instead keep the local classes as thin adapters over media3. That would leave two parallel APIs, though, and the other files are dropping their local types entirely, so I'm not doing it.

The behaviour I must keep is specific. supportsFormat still returns FORMAT_HANDLED only when the factory supports the format and format.cryptoType is C.CRYPTO_TYPE_NONE. If the factory supports the format but cryptoType is anything else, it returns FORMAT_UNSUPPORTED_DRM. If the factory does not support it, it returns create(0). A null outputLooper still means a null outputHandler, so dispatch stays on the calling thread. In the in-place decode path, the local ByteBuffer named buffer still shadows this.buffer, and castNonNull is still applied to this.buffer.data. In the readSource path, buffer.subsampleOffsetUs is still set from formatOffsetUs, but only for buffers with timeUs at or above getLastResetPositionUs(), and the decoder is still castNonNull'd before decode.

Other things still need a look. BaseRenderer has to be the media3 one, or at least its getFormatHolder() and readSource signatures must accept FormatHolder. Otherwise this won't compile. The C, Metadata and Format imports elsewhere in the file should resolve to androidx.media3.common. Whatever constructs the renderer must pass a factory whose type matches the decoderFactory field. Every caller of the local util and decoder classes has to move in step, or those classes must stay until all callers are gone.

A test should cover the three supportsFormat cases: a supported unencrypted format, a supported format with a non-none cryptoType, and an unsupported format. It should check that metadata read from the source is decoded and delivered both with an output looper and with a null one. It should also check that buffers earlier than the last reset position are not decoded, and that the subsample offset from the latest format read is applied to the buffers after it.